In the book store list, if a book's introduction fails to parse as HTML, the author/introduction line keeps showing text from whatever book the recycled row displayed before. That misattributes another book's text. A failed parse should leave the line empty instead.

In the bind code of BookStoreListAdapter, tvBookAuthor is filled with Html.fromHtml(bookIntroduction) inside a try. The catch only prints the stack trace. Because RecyclerView reuses holders, a throw from either the parse or setText leaves the view holding the previous row's text. So one book can appear with another book's introduction. The comment above the try describes exactly this behaviour. The fix is to call tvBookAuthor.setText("") in the catch. The error still gets logged and the bind still finishes, so the cover image is still loaded afterwards. I prefer this to clearing the view before the try because it adds nothing to the normal path. It is also better than falling back to the raw string, which could be exactly the input that failed. A null introduction probably ends up here too and should also leave the line empty.

I need to update the comment so it describes the cleared text. The same try/catch appears in several other adapters with the same name, and they need the identical change. A test should bind a holder that has existing text to a row whose introduction makes the parse throw, then check that tvBookAuthor is empty afterwards.